The study sheet detail screen no longer matches the expandable list adapter's callback for the "how to make up" guide, so it fails to build and the guide cannot be opened from the study list. The fragment should hook into the adapter's current make-up callback so tapping that entry again shows the platform guide steps.

Right now setExAdapter builds the StudyExpandableAdapter once, guarded by the null check on exAdapter. It passes an anonymous StudyExpandableAdapter.platformGuideListener whose setPlatGuideListener method collects the platform step strings (platform_list_one, platform_list_two and so on) for the guide. The adapter side has probably moved to a callback named MakeUpLentiser with a single MakeUp method, which is what the adapter now invokes when the user asks how to make up a record. Until the fragment follows, the anonymous class points at a type and method that no longer line up, so nothing compiles. The name MakeUpLentiser is unusual and its intent is unclear, but I match it exactly rather than add an adapter or alias on my side.

The callback body stays the same. Only the interface type and the overridden method name change, so the same steps are built and handed on to the guide dialog. BaseTableFragment opens the guide through showPlatGuideDialog and owns the dialog's lifetime, so nothing else here needs to change. Other screens that use StudyExpandableAdapter probably need the same rename and still need a look. A test should check that triggering the make-up action on a study list item calls MakeUp once and opens the guide with the expected step list.